The view binding classes and some fragments inflate layouts by raw integer IDs, such as 2131559104 in SingleTextBinding. Nobody can tell which layout each one means, and an ID breaks silently when resources are regenerated. Each inflate call should name its layout resource directly.

Right now SingleTextBinding.inflate passes the literal 2131559104 to inflater.inflate and then adds the root to parent when attachToParent is true. That literal is only meaningful for one particular build of the resource table. If layouts are added or reordered, the number can point at a different layout, or at none, and the compiler will not notice. I plan to replace it with R.layout.item_tag_flow_mall_choose_data_concert_type, which means importing com.quanoto.news.R. I prefer that to keeping the number with a comment, because the symbol is checked at build time and stays correct after regeneration.

The inflate-unattached-then-addView logic stays as it is. The other bindings and the DiscountCouponListFragment header get the same treatment. For each literal I need to confirm the layout it maps to, and check that the layout's root is the TextView this binding expects. A test should inflate SingleTextBinding and assert that the root is a TextView and that it is the same object as the text field.